The recomposition callback for the confirm-email booking screen is wired to the app-restart lambda instead of the screen dispatcher that handles it. When Compose re-runs this scope, it can end up restarting the wrong thing. Recomposition should re-invoke ConfirmEmailScreen with the same app context and email.

At the end of the composable in BookingScreensKt, the scope update's restart block is built as an AppRestartLambda carrying the changed flags, selector 6, the app and the email. The ScreenLambda class has a case 6. It casts its captured values to the app context and email string, takes the composer, and calls BookingScreensKt.ConfirmEmailScreen with v0.b_2.w(1) as the change flags. That makes it the dispatcher that fits this scope, so I switch the construction to ScreenLambda with the same arguments and swap the import. I don't patch the behaviour of AppRestartLambda, because its index 6 probably means something unrelated to this screen.

In ScreenLambda's case 6, the app context needs an explicit cast to the parameter type ConfirmEmailScreen takes. Any other screens that still point at AppRestartLambda also need checking.

A test should force recomposition of the confirm-email screen and assert that it re-renders with the same email and no app restart.